In the about screen, if Android recreates the activity while the storage permission prompt is open (rotation, or the process being killed in the background), granting the permission can crash the app. Any pending update URL is also lost, so no download starts. Granting after recreation should never crash, and a known update should still download.

Right now `apkUrl` is only a field on `AboutSoftActivity`. Once it is set, the screen requests a permission with request code 101. When `onRequestPermissionsResult` gets a grant, it calls `apkUrl.equals("")` and then starts `ApkUpdateServices` with the URL as the "fileurl" extra. If the activity is destroyed and recreated while the system dialog is showing, the new instance receives the result but its field was never filled in. If the field starts out null, probably the case, the `equals` call throws a NullPointerException. Either way the URL is gone and the download never happens.

I will save `apkUrl` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before anything else uses it. That covers the real cause. I will also add a null check before `equals` in the permission callback, because the saved value can itself be null when no update was found. Denial or empty results still do nothing.

Tests should pin down two cases. After recreation, a grant with a real URL starts the service with that URL. A grant with no URL does not crash.